The screen-size calculation in the creation wizard stores width and height in variables called horizontalDpi and verticalDpi. The values are really density-independent pixel dimensions, not dots-per-inch. These misleading names make the sizing logic hard to read and easy to misuse, so the naming should say what the values actually are.

Right now the wizard divides widthPixels and heightPixels by the display metrics' density. It stores the results in horizontalDpi and verticalDpi, then takes the diagonal to get referenceSizeDp. That diagonal is compared against minimumDp of 1200. Dividing pixels by density gives a length in dp, not a dots-per-inch figure. So the names suggest a density when the values are dimensions, and someone reading or extending this could easily mix them up with outMetrics.xdpi or ydpi.

I'm renaming the two locals to widthDp and heightDp, which matches the existing referenceSizeDp and minimumDp. The arithmetic stays exactly the same: same division, same square root of the sum of squares, same comparison. Behavior shouldn't change at all. Both variables are locals inside this method, so no other code depends on them. Other uses of these names elsewhere in the class still need a quick check. A test, if anyone writes one, only needs to confirm that referenceSizeDp comes out the same for a given pixel size and density.